On the home screen's live-room tab, the first page, titled 世界, should list the worlds users have made, and each world's row should show its members. Today the tests only check that the page exists and carries that title. Nothing checks that a world made through the world setting screen, together with its maker's role, actually appears there. I want that page to list such a world by name, with its member strip holding the maker's role, and a test that pins this down. The page is the first thing users see on that tab.

Today the live-room tab test builds two users and a follow relation, seeds two find entries, and opens the main activity. For the 世界 tab it only asserts the label and then moves on to the discover and follow pages. So nothing guards the world page's content. A regression where the world list stays hidden, comes back empty, or drops its members would go unnoticed. The fix for the page itself probably sits in the subworld fragment or its adapter and the way it loads worlds. That still needs a look. Whatever it turns out to be, the test has to describe the wanted behaviour from the user's side.

To get a world onto the server, I'd rather go through the same requests the app makes than seed raw JSON. Seeding raw JSON could describe a shape the app never produces. The world setting screen first adds a role and then creates the world with that role's id as the avatar role. So I post a Network_AddRole named for this test, read the avatarRoleId back from the Entity_AddRole it returns, and post a Network_CreateWorld carrying that id and the name "World J11". All of this happens before the activity starts, so the fragment's first load can already see the world. The maker's role is then the one member the row should show.

The list is R.id.home_rec_sub_world_List inside Fragment_Home_Subworld, which I reach through the existing find helper. The load is asynchronous, so I wait until the list is visible and holds a row named "World J11". The visibility check matters because the page probably hides the list until data arrives and shows an empty state meanwhile. An item count alone could be misleading there. The test run shares a server with other tests, so other worlds may be listed too. I therefore look the row up by its name, not by position, and I don't assert a total count.

Finding the row is the awkward part. The choreographer is paused because the home tab animates for ever, so layout passes only happen when the clock moves. Even after a frame, the target world may sit beyond the laid-out children. Reading getChildAt would be flaky for both reasons. Instead, a small helper, worldRow, walks the adapter's items. For each one it creates a view holder of that item's view type, binds it the way the list would, and compares the tv_item_pia_script_label text. It returns the matching item view, or null when no row matches. That tests what the adapter binds, which is the behaviour I care about, without depending on scrolling or frame timing.

On the matched row I take the nested member list, R.id.rec_item_subWorld_head, and assert that its adapter holds exactly one item. That item is the maker's role. Binding has to fill this nested adapter synchronously for the assertion to hold. If the real binding loads members lazily, that is worth knowing and fixing rather than papering over with another wait.

The rest of the test stays as it is: the 发现 title, the discover feed, the follow tab and the shared like state. The class comment grows to mention that the world page lists the worlds made along with their members. The world checks go after the 世界 title assertion and before the switch to tab 1, while the world page is still the current one.